The pay layer's user manager no longer builds against the project's current helpers. It still calls the old device-utility and logging classes, reads and writes the register flag through getter and setter calls, uses the response type without its type argument, and returns the cached version name even though that value can be null. The file should compile against the helpers the rest of the app now uses. Account cancel, channel lookup, first-open logout and init should keep working as they do now, and the version name should never come back as null.

Right now `UserManager` uses `q1.DeviceUtils` in two places. One is the `getTK` fallback, which hashes the device id plus the package name when the base library throws. The other is `init`, which calls `fetchChannel` when `PaySdk.config.channel` is null or empty. Logging goes through `k3.Log2.d`. Account cancel awaits a raw `BaseResponse?` and calls `PayPreferences.setHasRegister(false)`. `init` reads `getHasRegister()` for the callback. The version getter returns `VersionCache.versionName` directly, and that value is nullable.

Those helpers are being replaced. Device identity and channel lookup now sit in the `device` package as `DeviceIds`. Logging is `LogUtils.log` from the app utilities. `PayPreferences` exposes `hasRegister` as a property. `BaseResponse` takes a type parameter. I'll switch the call sites to these directly rather than keep thin forwarding shims, so there is one helper per job. The cancel endpoint's payload is never read, only `isSuccess()`, so `BaseResponse<Any>?` is enough.

Edge cases. The version getter should return "" when the cache holds null, so callers always get a non-null String. `DeviceIds.deviceId` returns the Android ID, or else a UUID kept in preferences. That keeps the fallback hash input the same from run to run even where no Android ID is available. The new `fetchChannel` calls back only when the manifest has a "CHANNEL" meta-data entry. Without it, `setChannel` is never called and the channel stays unset, so that path has to tolerate a missing channel. It also calls `getApplicationInfo` on our own package; that should not throw, but it is worth keeping in mind. In `init`, the first-open logout still finishes before `fetchUserInfo`, and `isFirstOpen` is cleared only after the logout returns. `onInit` still runs on the main thread even when user info is null.

Other things to change: `CancelCallback` must accept the continuation typed as `BaseResponse<Any>?`. Any other callers of `DeviceUtils`, `Log2` or the old register getter and setter still need a look. Tests should cover these points. The version getter returns "" when the cache is null. Cancel sets `hasRegister` to false only on a non-null successful response and returns false otherwise. `onInit` gets the current `hasRegister` and is called on the main thread. The channel gets filled from manifest meta-data when the config has none.